When a lamp is placed on a scene's background picture, its colour should match the pixel under it. Today there is no test that checks this. That lets lamps come up with a colour unrelated to what the picture shows where they sit. The wanted outcome is that each new lamp starts with the colour of the picture beneath it.

The scene test helper `picture` can only paint a top half and a bottom half. With that, a check of "the pixel under the lamp" cannot tell whether the code sampled the right spot or just any spot in the same half. I am generalising the helper to take any number of colour bands, filled top to bottom with `bands[y * bands.length / h]`. The existing two-colour callers then keep working unchanged. An 8×8 picture with eight distinct rows makes each row unique, so a sample taken at the wrong height fails.

In `SceneEditorTest` the new test opens the editor on that picture. For the first two lamps it works out a sample point from their `DeviceState`: the horizontal centre (`lampWidthPx / 2`) and the bottom edge (`lampHeightPx`), minus `top()`. It scales that point into bitmap coordinates by 8 over the view width, with the same divisor for y, which probably assumes a square, width-fitted image. It then asserts the state's colour equals `backgroundBitmap.getPixel` at that point. This pins down both the sample point and the coordinate mapping. Probably the editor's placement code needs adjusting too, so that new lamps read their colour this way.